Seller management has three problems. Updating a seller's business scopes does not reliably tie each scope record to that seller. Adding a seller whose name is already taken still inserts a duplicate instead of being rejected with the "seller name exists" error. Looking up a seller by organization, instance and tenant filters on a misspelled column, so it fails or finds nothing. All three should work correctly.

In the modify path, each SellerBusinessScopeReqDto is copied into the shared sellerBusinessScopeEo with DtoHelper.dto2Eo, which is then passed to modifySellerBusinessScope. The seller id is never set on the entity explicitly, so it depends on whatever the request DTO carries, and that may be missing. I will set it from the sellerId already in scope, probably the method's id parameter, on every pass after the copy, so a later dto2Eo call cannot overwrite it. In the add path, checkSellerName is called but its result is thrown away. The comment says it already throws for a null or empty name. Its return value says whether the name exists, so the duplicate case falls through to sellerDas.insert. I will check it with Boolean.TRUE.equals, which also treats a null result as "not taken", and throw a BizException with SELLER_NAME_ISEXIST's code and message.

The organization lookup builds its QueryWrapper with "instant_Id". That is probably not a real column, since the field is the instance id, so I will change it to "instance_id". Tests should check three things: a duplicate name raises SELLER_NAME_ISEXIST and inserts nothing, every modified scope carries the seller's id, and the lookup returns the matching seller for a valid organization, instance and tenant.